When a customer is followed up from the SMS button, the follow form shows 短信 as the style, but the record is saved under 去电 because that type appears first in the list. The saved follow type should match the shown label, so that SMS follow-ups are recorded as SMS.

Today selectDefaultFollowType runs when an auto-follow extra is present and followTypes has loaded. It marks the first item whose title is either 去电 or 短信, sets its default and selected flags, and records its kid. It ignores which of the two initData actually put into followStyleText. Because the type list puts 去电 before 短信, an SMS-initiated follow ends up flagged and submitted as 去电, even though the screen reads 短信. The fix is to match each title against followStyleText's current text instead of the fixed pair. That keeps the shown label and the stored kid in agreement, and it still supports both entry points without a separate branch for each.

If no title matches the label, hasDefault stays false and the existing fallback clears the label, so submitFollow still asks for a type. The test should open the form from the SMS button, check that 短信 is shown, submit, and assert that the stored follow has type name 短信 with that type's kid.